The product grid misbehaves while loading. When a page of results arrives, the grid is handed its adapter again even when it already shows that adapter, which probably resets the view and loses the user's scroll position. A request's results are also handled according to whatever generic-load mode the screen is in when they arrive, not the mode the request started with. Each request should keep its own mode, and the grid should keep its place.

Today ProductsRestAsyncTask takes a genericLoad argument and throws it away. Its own doc comment says it reads the activity's genericLoad and loadMore fields when results arrive. The reload path resets genericLoad to false, so a task that was started as a generic load and finishes after a reload is probably handled as a non-generic one. I'll keep the constructor argument in a final genericLoad field on the task. Because it has the same name, it shadows the outer field, so the result handling picks up the task's own value without my renaming every read. I still need to confirm that every use inside the task really resolves to the inner field. loadMore stays read from the activity, and I'll correct the doc comment to say so.

In the result handler, mGridView.setAdapter(mProductsGridViewAdapter) runs every time. When only more rows were added to the same adapter, resetting it probably throws the grid back to the top. I'll call setAdapter only when mGridView.getAdapter() is a different object. A reload sets mProductsGridViewAdapter to null when online, so a full reload still gets a new adapter attached. In the reload code I'll assign haveNet = haveNetConnection() once and branch on it. haveNet ends up with the same value as before, except that it is now true whenever the connection is up, even when the adapter is null. A test should check two things. The scroll position must hold across a load-more. A task started as generic must stay generic even if a reload happens before it finishes.